Several game-state bugs need fixing. If the screen rotates during the second bidding round, the table forgets which suit was turned down, so the human can then name it as trump. Rotating during a lone hand drops the "going alone" flag and the record of who ordered trump. CPU players in the second round skip the wrong suit, so they can name the turned-down one. Starting a new game from the in-game menu does not count as a new game in Stats. Rotation should keep the table exactly as it was, and Stats should show both games.

Today the activity saves a fixed set of fields in its instance-state bundle: trump suit, lead suit, game speed, difficulty, game ID and others. mRemoveSuit, mblnAlone and orderedTrump are not among them. After recreate, mRemoveSuit falls back to whatever its default is, so the second-round rule that keeps the turned-down suit out of the call no longer holds for the human. A lone hand comes back as a normal four-handed hand with no maker. I will write these three fields into the bundle and read them back on restore. The existing TableRulesTest bundle builder will then need a REMOVE_SUIT entry, and so will any other fixture that goes through the restore path.

The CPU second-round suit choice is a separate mistake. Each suit's score is compared against highestCount, but the guard tests mTrump, not mRemoveSuit. In the second round mTrump is not the turned-down suit, so the check excludes the wrong suit. Switching the guard to mRemoveSuit is the smallest correct fix. I will also update the SetHandState comment so it says that no seat, not only the human, can name the turned-down suit.

For the Stats count, NewGame calls GetNewGameID on the same dbHelper, and that helper caches its game ID, so no new game row appears. Closing the old helper and building a fresh EuchreSQLHelper before GetNewGameID gives a new row and an ID one higher. I prefer this to clearing the cache from outside the helper, because a fresh helper needs no change to how the helper works inside.

On the test side in CanvasGameTest, I need a static import of CanvasTable.touch. The second-round rotation test plays until the human is deciding in hand state 1 and keeps playing until the turned-down suit is not Spades. The lookup from suit to button rectangle covers only rctClubs, rctHearts and rctDiamonds, so a Spades deal would leave the test with no button to touch. After recreate, the test checks that mRemoveSuit survived. It then touches the button for that suit and asserts that trump is still unset and the table is still waiting on the human.

The lone-hand test touches rctGoAlone, redraws, touches rctPickUp, and plays into the hand. After recreate, it expects mblnAlone to still be true and orderedTrump to still be 1. mblnAlone must become public for that assertion. The menu test should record mGameID before choosing "new game", assert that it went up by one, then open StatsActivity and expect txtGamesPlayed to read "2". In TableRulesTest, a CPU at seat 2 with strong diamonds and weaker hearts, after diamonds were turned down, should name Hearts with orderedTrump equal to 2.